On the country search screen, typing a query sometimes shows or hides the list and the "no data" message wrongly. Visibility is decided from the item count a fixed few milliseconds after filtering starts, so a slow filter leaves the screen reflecting the previous result. The visibility should always match the filter that actually finished, on this and the other search screens.

Right now onQueryTextChange in CountrySearchActivity calls workPermitListAdapter.getFilter().filter(s), then posts a Runnable on a new Handler with a 5 ms delay. That Runnable reads getItemCount() to toggle lvList and the empty view. Filtering runs on a worker thread and publishes later, so the 5 ms is only a guess. If publishing hasn't happened yet, the count still belongs to the previous query. A longer delay would only make the race less likely.

Instead, I'll use the filter(CharSequence, FilterListener) overload. onFilterComplete runs after the results are published, so getItemCount() is current when I read it. I'll keep reading getItemCount() rather than the count parameter, so the visibility logic stays as it is. The empty-query branch that rebuilds the adapter stays as it is. The same pattern repeats in ClientListActivity, EducationSearchActivity, ResumeRequirementActivity, InvitedUsersActivity, SpecializationSearchActivity and probably others, so they all get the same treatment. Each needs the android.widget.Filter import, and the Handler import may become unused in some of them. A test should check that a query matching nothing shows the empty view even when filtering is slow.